The round table screen, opened from the 咪厅 list while a session runs, misbehaves for the session's sponsor. With no groups yet, the sponsor should be offered the dialog to go and group the attendees, but the screen does not recognise them as the creator. A confidence picked for an adopted objective is saved one point higher than the score chosen. The sponsor's "催一下" button on another group does not go through the proper urge behaviour. Sponsors need to group people, score confidence accurately and nudge groups without workarounds.

Two places in the list callback decide whether I am the creator by reading meetingOverviewAnnexModel?.createUserid. One offers MeetingGotoGroupDialog when groupObjList is empty and the status is neither "1" nor "3". The other shows groupInfoDialog to a non-creator whose first group has no objectives. The group_add_okr handler already uses meetingDetailsModel?.createUserid to tell the leader apart. On this screen the overview annex model is probably not filled in when the list arrives, so the sponsor is taken for an ordinary attendee: they get the wait path instead of the grouping dialog, and they may also see the group info dialog. The session details are loaded before this list, so meetingDetailsModel is the right source. I will switch both checks to it and reword the comment to say where the creator comes from.

The confidence callback sets dto.confidence to index+1 on the objectives dto, and the comment says the dialog index is zero-based. That does not fit the confidence dialog, which probably hands back the score itself in the range 1 to 10. I still need to check that in ModifyConfidentDialog. If it holds, every saved score is one point too high, and a top pick would store 11. The fix is to store index as given. The .also block has to stay, because it mutates the list item's dto before the save, and the screen relies on that. The comment gets rewritten to describe the 1..10 score.

For the sponsor's "催一下", the handler builds a MeetingInfoKeyresults inline. It carries only sourceType 0 and the meetingInfoGroupId of the group's first attendee (get(0) on meetingAttendGroupUserNameDtoList), then calls saveKr with operation 3. An urge action already exists as UrgeGroupAction. It takes the activity and a parent position and acts as the () -> Unit the dialog callback needs, but it is private to its own file. I would rather reuse it than keep a second, thinner copy of the urge logic here. So I will make it internal and pass UrgeGroupAction(this, posi) as the dialog's callback. I could patch the inline lambda instead, but that leaves two urge paths that can drift apart.

Edge cases: the non-creator branch of group_add_okr stays as it is. The status guard around the grouping dialog is unchanged, so a closed session ("1" or "3") still shows no grouping prompt. After the switch, a failed details load gives a null createUserid, and the user is treated as a non-creator, the same way the old null annex model did.

A Robolectric test should walk the whole flow as the sponsor. Open the session from the list, and the grouping dialog appears. Group the attendees one to a group, then check the stored groups and their members on the fake server. Have a member's objective show up in group A and adopt it. Set a confidence and assert that the stored value equals the chosen score. Urge the other group and confirm the request reaches the server. Then end the meeting.